The help, settings and unregister-account screens call `findViewById` and then add a `!!` to every result before using it. This clutters the click-listener setup, title text, tab switching and answer-reveal code. It also gives a misleading hint that the lookup is nullable in a way the code has to deal with. Cleaner, consistent view access is wanted across these activities, written the way the rest of the Kotlin code would expect. The screens must behave exactly as they do today: the same listeners, titles, visibility toggles, tab styling and countdown text.

In `HelpActivity`, `initViews` looks up the title bar back icon, the two tabs, the three help rows, the three "other" question rows and the contact text. Each lookup is followed by `!!` and then `setOnClickListener(this)`. `initData` sets the title text the same way. `onClick` uses `!!` when it toggles the answer and arrow visibility for the custom and not-found questions. It uses it again when it restyles the tabs through `setTabStyle` and when it passes a panel to `showOnlyPanels`. `doQuery` uses it to reveal the VIP pay answer. `SettingActivity` and `UnRegisterAccountActivity` follow the same habit, including inside the countdown `onTick` and in the companion's `setupConfirmButton`.

The `!!` does no real work here. `findViewById<T>` hands back a Java-typed result, so Kotlin already lets me dereference it directly. If the view were ever missing, the next member access would fail at that same spot either way. The assertion only adds noise and implies a nullability decision that nobody actually made. Before I rely on this, I still need to check that `BaseActivity` does not override `findViewById` with a Kotlin nullable return type. If it does, dropping the `!!` will not compile, and I would have to fix that signature first.

I could also switch these screens to view binding, or cache the views in `lateinit` fields, since several ids are looked up more than once. For example, `act_help_tab_keyboard` and `act_help_tab_other` are fetched in `initViews` and again in both tab branches, and `act_unregister_btn` is fetched three times in `setupConfirmButton`. That would be a larger structural change touching layouts and build config, though. What I want is to drop the redundant assertions and leave the lookups and their order exactly as they are.

The edge cases are the spots where the value is not used straight away. One is `showOnlyPanels(findViewById(R.id.act_help_keyboard_help))` and its "other" twin, where the type comes from the parameter. The others are the `.also { setTabStyle(it, ...) }` chains, where `it` is passed on. The assertion previously forced a non-null value at the call site. If `showOnlyPanels` and `setTabStyle` take non-null parameters, Kotlin probably still checks them on entry or fails on first use, so a missing view would still fail fast. The message would likely differ, but the behaviour would not. `UnRegisterAccountActivity` also stores the title view in a local `titleTv`, which now gets the platform type instead of a definitely non-null one. That is fine because it is used right away.

The same cleanup belongs in `SettingActivity` and `UnRegisterAccountActivity`, so the three screens stay consistent. Nothing else should need touching. The ids, the listeners (including `UnregisterClickListener`), the background resource and the `StringDecoder.decode` calls all stay as they are. After the edit I also want to search for any other `findViewById(...)!!` in these activities, so the pattern does not survive in one corner.

No logic changes, so the first check is that the project compiles without new warnings. After that, a quick run over each screen should confirm the behaviour. In the help screen: the back icon closes it, both tabs swap styling and panels, and each question row reveals its answer and hides its arrow. The VIP pay row should still go on to the payment query, and the contact link should still open. In settings: the exit-login and unregister rows should still respond. On the unregister screen: the countdown text should still update, and the confirm button should still get its text, listener and background.